Queuing a background job still makes the calling thread wait until the job queue has accepted it. This happens in fragments, activities, dialog callbacks and the messaging service, so it can stall the UI, for example when the food plan finishes generating. Queuing jobs should return at once.

In `onAiPlanGenerationCompleted`, the fragment marks the nutrition onboarding date. It then calls `jobManager.addJob` with a silent `ProfileSyncJob` before posting `showFoodPlan()` to the UI thread. `addJob` is probably the blocking variant: it waits until the job is stored and its add hook has run. On the main thread that can cost noticeable time, and this pattern repeats across many call sites in the app. `addJobInBackground` hands the insertion to the job manager's own thread and returns immediately. It is the smallest fix. Moving each call onto a coroutine or executor would just rebuild what the manager already provides.

Nothing here uses a return value from `addJob`, and the sync result comes back through a broadcast, not through this call. So the job being stored a moment later should not matter. I still need to check that no caller expects a job to be queued before its next statement runs, for example a caller that checks the queue or posts an event right after. A test should confirm that completing plan generation reaches `showFoodPlan()` without waiting on the queue, and that the profile sync still runs and notifies.